When a driver's registration is pending, the pending screen shows only the server's message. If the registration comes with a tutorial link, the driver never sees it. The link should appear below the message and be tappable. The screen should also stop reacting to pickup broadcasts. Opening the camera from this screen should start a fresh photo, not an edit of an earlier one.

Right now `onCreate` in `PendingActivity` registers `messageReceiver` for the `DISPLAY_MESSAGE_PICKUP` action inside a try/catch that swallows any failure. It then puts the `EXTRA_DISPLAY` text into a scrolling `TextView`. Nothing reads a tutorial URL. A pending driver has no pickups to display, so I am dropping that registration. I still need to check whether an `unregisterReceiver` for it elsewhere in the activity has to go too, so it does not run against a receiver that was never registered.

For the link, I append it to the same `TextView` after a blank line, only when the tutorial extra is non-null, and run `Linkify` with `WEB_URLS`. A separate view would need layout changes, and this keeps the link inside the existing scrolling text. When the extra is null, the message stays exactly as it is today.

`clearCurrentActivity` launches `CameraActivity` with no extras. `CameraActivity` now reads `FROM_EDIT_KEY`, and `RegisterInfoActivity` sets it explicitly, so I pass false here too so the camera treats this as a new shot.

Tests should pin down three things:
- The URL appears after the message and is a clickable span.
- The text is unchanged when there is no URL.
- The camera intent carries `FROM_EDIT_KEY` set to false.